The hub screen test in HmcJobsTest depends on matching rendered text such as "Canales Favoritos" and "Al aire", so it breaks on harmless wording or layout changes. It should check that the hub really holds its recordings, favorites and downloads sections and that its list is visible.

Right now the hub test waits, dumps the screen text from the guide, checks that drawerState.currentFragment is an HmcMySkyFragment, and then requires "Grabaciones", "Canales Favoritos" and "Al aire" all to appear in that text. This proves little about structure and is fragile. Labels can change, and text that is scrolled off the screen may not show up in the capture. I'd rather cast currentFragment to unnamed.HmcMySkyFragment and assert on its state directly: its sections list contains recordingsSection, favoritesSection and downloadsSection, and recyclerView2 is visible. If the fragment is the wrong type, the cast throws ClassCastException, so that case still fails.

I'll keep one text check, for "Grabaciones", as a light smoke test that something really rendered. The visibility assertion needs android.view.View imported. The test uses assertEquals, so that import should already be present, but I still need to check. These fields are read from the test, so they probably need to be accessible from it. That also still needs a look.